Sorting SMFmWciLinkData objects gives inconsistent, sometimes order-dependent results. The compareTo method compares each pair of link endpoints (host, domain, slot, WCI id, paroli id) in a way that is not a proper ordering. Two links can each claim to be smaller than the other, or compare unequal while looking equivalent. Collections.sort and sorted collections can then misbehave or throw. Links should sort in a stable, lexicographic order by host, then domain, slot, WCI and paroli.

In compareTo, each field is a two-element array, one entry per side of the link. The code compares these arrays in a cascade: scHost first, then domainId, slot, wciId and paroliId. Equal fields fall through to the next level. At each level below scHost, though, the decision joins the element-wise comparisons with a plain OR. For example, it returns 1 if otherSlots[0] < slot[0] or otherSlots[1] < slot[1]. With slot {1,5} and other {2,3}, each side is "greater" than the other, so antisymmetry breaks. The scHost check is worse: it uses <= on both elements joined by AND, and otherwise returns 1. Incomparable pairs then return 1 in both directions. The contract of Comparable fails, so sort results can vary and TimSort may throw.

The fix is to make every level a true lexicographic comparison of the pair. The first element decides. The second element counts only when the first elements are equal. For the integer arrays I use == on element 0 before checking element 1. For the string arrays I use equals on element 0, then compareTo on element 1. For scHost, the -1 branch becomes "strictly less first, or equal first and strictly less second." Fully equal hosts don't reach that branch, because the outer cascade already handles them. I keep the existing nested structure and the 0-returning equality checks instead of rewriting the method. That keeps the change small and keeps the field priority as it is.

A test should check sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for crossed pairs like {1,5} vs {2,3} at every level, including hosts. It should also check transitivity across three links, and that sorting a shuffled list gives a deterministic order.